On the Redeem screen, a user whose email holds a plus address, such as name+tag@example.com, does not get their balance. The address is put raw into the query string, and the server reads the "+" as a space, so it looks up the wrong user. The screen also opens a new network queue for every request. Balance lookups should work for any email, and requests should share one queue.

Right now fetchBalance builds the select.php URL by appending userEmail directly after "id=". A "+" in the query is decoded as a space on the server side, so a plus address misses its row and the balance never shows. I'll wrap the email in Uri.encode, which needs the android.net.Uri import. The same method also creates a fresh queue with Volley.newRequestQueue on each call, and a later request does the same inline. Each of those starts its own worker threads that are never stopped, which is wasteful and probably makes waiting on requests in tests unreliable. I'll keep one static RequestQueue on the class, create it from the application context in onCreate only if it is still null, and send both requests through it. Using the application context means the static field holds no reference to the activity. A single app-wide singleton would be cleaner, but one queue per screen is a smaller change. I'll make the same change in Readearn, Vidoess and WatchVideos.

onCreate has to create the queue before it calls fetchBalance, or the first request hits a null queue. The shared test email becomes a plus address, so a test should check that Redeem's balance request reaches the server with the email intact and that the balance then shows.